Several tests write temporary input files by hand with FileWriter, each repeating the same open-write-close steps. FileWriter uses the platform default encoding, and a failed write leaves the writer open. We want one shared way for tests to write text files, with explicit UTF-8.

In LoadDataTest the correlation-matrix case creates "corr.xml" through tmp.newFile, wraps it in a FileWriter, writes the XML string and closes the writer by hand. CommandLineTest does the same for its "not xml" file, and noTimeBonusAtSixtyMinutes in EvaluateResultsTest does it again for the edited submission. The encoding comes from the platform default, and an exception before close leaks the writer. I will add a package-private static helper in EvaluateResultsTest. It takes the TemporaryFolder and the text, writes UTF-8 bytes through Files.write and returns the File. I put it there because CommandLineTest and LoadDataTest already reach into that class for REF.

The file name changes from "corr.xml" to a generated one. LoadData.loadCorrMatrix takes the File directly, so the name probably does not matter, but that is worth checking. Each caller then drops its FileWriter import. The existing assertions stay as they are. The correlation values must still come back as {1.0, 0.3, 0.3, 1.0}, and the "not xml" case must still exit 255 with the load-failure message.